Fetching news in NewsViewModel unwraps the network response through an unclearly named helper, `a`, from the network-response adapter library. Nobody can tell what the call does when reading it. Fetching should use the library's readable unwrapping call so the code is clear, and behaviour should stay the same.

Right now NewsViewModel launches a coroutine in viewModelScope. It calls getNews on a ToolsService created through ApiClient, passing the selected source. It then calls `a()` on the returned response to get a nullable NewsOuterClass.NewsList and assigns its newsList to newsListData. The name `a` says nothing about what it does. From the result type I take it to mean "give me the body, or null if the call failed." The cnradapter library has a properly named `invoke` operator for exactly that. So I switch the import to com.haroldadmin.cnradapter.invoke and call `.invoke()` explicitly.

An explicit `.invoke()` is clearer than writing the call as `()`, and the null path stays the same: if the request fails, newsListData gets null. Other call sites in the project that use `a` probably need the same change, and any local helper named `a` should go once nothing refers to it. A test should check that a successful response fills newsListData and that an error leaves it null.